Several callback overrides in NetEaseConversationUtil take parameters named just `i`, so readers can't tell what the value means. In the channel-join callback it follows the code and file paths. In the two failure callbacks it is an error code. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In `onJoinedChannel(int code, String audioFile, String videoFile, int i)`, the first three parameters already have meaningful names. The last one is a bare `i`. I take it to be the elapsed time reported when the channel is joined, so I'll call it `elapsed`. The two `onFailed(int i)` overrides have empty bodies, and their single int is almost certainly a failure code, so `code` fits. It also matches the naming already used for the first parameter of `onJoinedChannel`.

This is purely a rename. Java doesn't match overrides by parameter name, so the `@Override` annotations still bind to the same signatures. The `onFailed` bodies are empty, so nothing references the old names there. I still need to check the body of `onJoinedChannel` to confirm nothing uses `i`. No other files need changes, and no behavioural test applies beyond the project still compiling.